On the cart screen, pressing minus or plus after clearing a quantity field or typing something that is not a number fails instead of adjusting the count. Pressing "next" on the keyboard can also overwrite what the user just typed. An unreadable quantity should count as 1, and typed text should stay put.

Today the minus and plus click listeners in CartAdapter read the field with Integer.valueOf. An empty string or "x" makes that throw, so the click fails and nothing is posted. The editor action listener ends by always calling count.setText(String.valueOf(quantity)). My guess is that for actions other than the one it handles, quantity is still 0 at that point, so the field gets replaced. I want to parse with NumberFormat, start at 1, and swallow the ParseException. An empty or non-numeric field then becomes 1. Minus keeps it at 1 through the existing floor, and plus takes it to 2. The editor action should only write back a positive quantity. FoodsAdapter has the same minus/plus parsing, so it gets the same fallback.

The test should type 4 and fire IME_ACTION_NEXT, then check the field still reads "4". It should then clear the field and press minus, expecting 1, and type "x" and press plus, expecting 2. Between steps it should wait for the count, because the row may be rebuilt after the update.